When the app is relaunched and Android only brings the existing task to the front, the entry activity closes before the base class's onCreate has run. Android rejects that, so the relaunch can crash. A relaunch should close the entry activity quietly, without starting the consent flow again.

Today, onCreate in IxberiaMainActivity first checks for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment says that branch closes the activity, and it probably returns right away. super.onCreate(savedInstanceState) is only called further down, just before setContentView. So on the brought-to-front path the superclass onCreate never runs. The framework treats that as an error, most likely a SuperNotCalledException. The fix is to call super.onCreate as the very first statement, so every path through the method satisfies the contract. Another option is to add a second super call inside the early branch. I prefer the single call at the top: it is simpler and keeps the duplicate out of the branch. The normal first-launch path then behaves as before, with super.onCreate still running before setContentView and the settings read.

A test should launch the activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT set. It should assert that the activity finishes without throwing and shows no consent dialog. It should also confirm that a plain launch still shows the dialog. Separately, the consent dialog's constructor currently swaps url1 and url2. That fix goes in alongside this one, and the tests should check which page each title opens.